The dependency batch size in Job is written as a bare 500 in two places: where the progress total is counted and where primaryResourcesMap entries are split into batches for the pool. The comment warns these must match, but nothing enforces it. Both should use one shared, named value, part of a wider cleanup of magic numbers in the LCM code.

Right now the progress setup adds resourceObjs.size() / 500, plus one when there is a remainder, to batchCount. That is a ceiling division, and the comment above it says it must match getBatches with the same size of 500. The dispatch loop separately calls getBatches(primaryResourcesMap.get(kind), 500). If someone changes one literal and not the other, the progress monitor's total drifts from the number of runnables submitted. Rewriting the count as a call to getBatches would allocate vectors just to count them, so I keep the arithmetic and have both sites read a single DEPENDENCY_BATCH_SIZE constant. Where it lives, in Job or alongside the values in LCMConstants, still needs a look.

Behaviour stays the same because the value stays 500. The remainder check matters. An exact multiple gives no extra batch, and a kind with zero objects gives zero. A test should check that for sizes 0, 499, 500, 501 and 1200 the computed count equals the number of batches getBatches returns. That way a later change to the size cannot bring the mismatch back.